The forgot-password screen signals the result of the SMS verification-code request to its handler with bare numbers 0 and 1. The registration screen does the same. A reader has to trace both sides to learn which number means success, and the two sides could silently drift apart. Give these outcomes clear, shared names. The countdown label should read simply, and user-visible behaviour should stay exactly as it is.

Today `requestSuccess` handles "/app/user/validateCode.do" by storing `code` and sending an empty message with what 0. `requestFail` sends 1 for that sign. `sendMsgHandler` checks `msg.what == 0` to set `enableNext` and toast success, and `msg.what == 1` to toast failure. Nothing ties the sender to the receiver except the matching literals. The registration activity repeats the same 0/1 convention for its own `sendMsgHandler` and `checkMsgHandler`. So I'll use the named values `PASSCHECK` and `FAILDCHECK` in both places instead of making up per-file names. I still need to confirm they are defined once where both activities can reach them, probably a shared base or constants location. I also need to confirm their values stay distinct, or the handler's two `if` checks would both fire.

While I'm here, the countdown's `onTick` builds its label with a `StringBuilder`. Plain concatenation of `millisUntilFinished / 1000` with "秒" gives the same text more readably. A test should pin that a successful validateCode response sets `enableNext` and shows "发送验证码成功". It should also check that a failure shows "发送验证码失败" without enabling next, and that other failing signs still go to `showError`.